The boolean overloads of the getters in these serializable model classes name their parameter inconsistently: indent, noAutoCreate, atStart, create. Several of these names misdescribe what the flag does, since true means "initialize if null." One accurate, consistent name across the model classes would make the API self-explanatory.

In this class, getOsType, getDataSource and getMetaInfo each have a boolean overload with a parameter called indent. When it is true, the overload delegates to the no-arg getter. For metaInfo, that getter creates and stores an empty list when the field is null. When it is false, the overload returns the raw field, which may be null. The name indent says nothing about that. Other model classes use noAutoCreate, which reads as the opposite of what true does, and others use atStart or create. I'm renaming the parameter to init everywhere, because the doc comments already describe it as "set to true if this element needs to be initialized."

This is a pure rename. Java callers pass the argument by position, so no call site changes, and the behavior of every branch stays identical. Any javadoc @param tags in other files need the same rename. A test only needs to confirm two things: getMetaInfo(true) returns a non-null list, and getMetaInfo(false) still returns null on a fresh object.